The option click listener is written against an adapter type and callback whose names (`c_2`, `b_2`, method `a`) are unclear and say nothing about their role. It should use the quick adapter library's own item-click API, so the code is readable and consistent with the rest of the app.

Today `OptionClickListener` implements `c_2.b_2` and overrides `a(c_2 adapter, View view, int position)`. The body looks up `options.get(position).getCode()` and compares it with string resources in order, so the earlier branch wins if two resources hold the same text. That logic is fine. The problem is only the types it depends on: `c_2` and `b_2` are unclear names. I want the listener to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same parameters, and leave the body untouched.

I could keep a local type with the old names that forwards to the library, but that keeps the unclear names alive and adds a layer for no benefit. Referencing the library directly is simpler. This cannot be done in one file alone. Every place that builds a `c_2.b_2` or registers one must move together. That means `adapter.a(...)` becomes `setOnItemClickListener`, and `d(...)` becomes `setEmptyView`. The code that registers `OptionClickListener` on an adapter probably needs the same update, and I still need to check it.

A test should pin down that a tap on an option with a known code opens the matching screen, and that an unknown code opens nothing.